The app carries two device helper classes, DeviceUtil and DeviceUtil2. Callers are split between them, and BaseTask in the fun-activity module still reaches into DeviceUtil for the brand and model. We want every caller, this request-parameter builder included, to go through DeviceUtil2 alone, so that DeviceUtil can stop being a dependency.

BaseTask.getBasicParameters already takes the app version from DeviceUtil2. It still imports app.core.util.DeviceUtil for two things: getDeviceBrand(mContext) fills the manufacturer value, and getModel() is called once with its result thrown away. The only reason this file depends on DeviceUtil at all is that DeviceUtil2 has lacked those methods. DeviceUtil2 is now gaining getModel() returning Build.MODEL, getDeviceBrand(Context) returning Build.BRAND, and getDeviceId(). So I can point both calls at DeviceUtil2 and drop the DeviceUtil import.

The idle DeviceUtil2.getModel() call does nothing useful, but I'm keeping it as is so this change stays a pure migration. Whether the new brand value matches what DeviceUtil returned before still needs a check, because any difference would change the manufacturer parameter sent to the server. Other callers, such as FloatingActivityManager, AccountDetailActivity and TimeLockForgetPsdActivity, are moving at the same time, and anything still importing DeviceUtil needs a sweep. A test should assert that the manufacturer parameter equals Build.BRAND.